Take out deleting individual speed test results from the Results list. Today a long press on a row opens a confirmation dialog and erases that stored test. Stored results should stay: rows only show, and the column buttons only sort them.

Right now ResultsAdapter sets a long-click listener on each row in onBindViewHolder. It builds an AlertDialog with the delete_result message and a Delete button, and that button calls model.delete(result). ResultsViewModel.delete runs HistoryDao.delete on the database's queryExecutor, and the LiveData from getAll then drops the row. To drop the feature fully, I remove the listener along with the AlertDialog import and the line in the class comment about long presses. I also remove delete from ResultsViewModel and from HistoryDao, and regenerate HistoryDao_Impl so its delete adapter goes too. Just unhooking the listener would leave a dead path. The strings delete_result and delete may now be unused; they still need a look.

ResultsTest currently long-presses a row, confirms the dialog, and counts rows left in studentTbl. It should instead check that the two stored rows list newest first, that Download sorts the faster test to the top, and that tapping the calendar column brings the newest back first.